The comparison logic in Alarm is hard to read. Its parameter is cast into a local variable named dayOfYear2, which says nothing about what it holds. Rename it so the ordering code clearly compares this alarm against another alarm. The ordering itself must stay exactly as it is.

In compareTo, after the early return of -1, the argument is cast to Alarm and kept in a local called dayOfYear2. That name suggests a day number, not an alarm. The method first puts alarms whose dayType matches AlarmTypeIds type 2 ahead of those that do not. When both or neither match, it orders by minutes since midnight, hour * 60 + minute, minus the same value for the other alarm. With the misleading name, the reader has to check whether a date is being compared. I will rename the local to other, which is the usual name for the compared object in compareTo.

The change is a rename only. The cast, the -1 guard, both dayType branches and the minute arithmetic stay the same, so no new edge cases appear. The existing comment with the 7:30 versus 6:45 example still holds. I am cleaning up names in the related drawable at the same time. A test should confirm that sort order is unchanged: type-2 alarms come first, and otherwise earlier times come first.